The parsing and colour helpers offer many duplicate names for the same operation (split a list, parse a float or int, build a colour), so callers use them inconsistently. Each operation should have one name that every caller uses, with behaviour unchanged, so the helpers stay small and easy to read.

OSegment reads the Color element's Value, splits it on whitespace and needs at least three tokens. It parses each one as an int, with 0 as the default, casts it to a short, and builds an opaque colour with alpha 255, ignoring any alpha in the input. It then parses Position as a float and falls back to the caller's `pos` when the attribute is absent. It calls the alias names `ColorUtil.splitValues`, `ConstantPool.getColor` and `NumberParser2.toFloat`. In ColorUtil, `splitValues` only delegates to `splitList`, and the cleanup deletes these forwarding aliases. Every caller, here and in the other loaders, has to move to the canonical method or it stops compiling.

I switch these call sites to `splitList`, the canonical colour factory and single-argument `parseFloat` rather than keep the aliases for compatibility. I still need to confirm that the ConstantPool and NumberParser2 replacements behave the same as the old names, especially how `parseFloat` handles bad input. A test should pin down several cases. "255 0 0 128" should give opaque red. Fewer than three tokens should leave the colour unset. A non-numeric token should become 0. A missing Position should yield `pos`.